Text appearances are applied through several different homegrown helpers that share one name but live in different packages, such as text, textstyle, style and app.text. Views across the app should apply styles in one consistent, standard way, so the duplicated wrappers can go and behaviour stays predictable across API levels.

In StoreInfoScheduleItem, the code picks a styleRes, for example R.style.TextAppearance_PriceContentValue. It passes that styleRes to TextAppearanceUtils.setTextAppearance from the text package for both startView and endView. Then it sets an explicit text color on both views. Other views import helpers with the same name from textstyle, style or app.text, and some call applyTextAppearance instead. Keeping these scattered wrappers means more code to look after, and their behaviour may differ in small ways. AndroidX already provides TextViewCompat.setTextAppearance, which handles the split between old and new API levels. I'm switching every call site to it rather than merging the wrappers into one custom helper.

Order matters here. A text appearance can reset color and size, so the setTextColor calls after it must stay where they are. The same goes for the later size and color calls in CardInfoV2 and LeftRightTextItem and the later size call in FreeCoffeeHeaderListener. The OrderMethodView calls to applyTextAppearance move to the same API. That helper's exact behaviour still needs a look to confirm nothing relied on it. A quick test should check that the color set after the style still applies to startView and endView.